The photo grid reads the shared list of found thumbnail URLs directly, but the search thread keeps changing that list while the grid is drawing. That can crash with index errors, or make a tapped cell open a different photo from the one shown. The grid should show a stable set of photos between refreshes, and item clicks should match what is on screen.

Right now ImageAdapter keeps a reference to the live URL list. getCount, getItem and getView all read urls on the UI thread, and the search thread adds to or clears that same list. The GridView assumes the count only changes when it is told, and it may ask for a position after the list has shrunk. It then gets an IndexOutOfBounds error or draws a mismatched bitmap. Making the list synchronized in the activity protects single calls, but the count and the later get can still disagree. So I want the adapter to take a snapshot. I override notifyDataSetChanged so it copies urls into a private shown list and then calls the superclass. Every read goes to shown. The copy happens on the UI thread, which is where the grid calls notify. shown starts as an empty list, so the grid is empty until the first refresh. Copying the list each time is cheap at these sizes. Guarding every read with a lock would not fix the count mismatch, so I am not doing that.

The activity's click listener has to change too. It should take the URL from parent.getItemAtPosition, not from the live list. It should also skip photos whose details a newer search has already dropped. Copying with new ArrayList over a synchronized list probably iterates without the list's lock, so the copy still needs a look. A test should check that the grid count matches the marker count after overlapping searches settle.